The Lua side of the game cannot open an order page. Today the bridge only opens the user agreement and privacy pages, reads version info, checks for Alipay and reports the network type. Shop and payment flows in Lua need to hand an order URL to the Android side and have it shown, either in the in-app shopping screen or in a general web view. Without this, a player has no way to see order pages from inside the game.

The bridge already has a pattern for opening pages. The agreement and privacy openers build a Runnable that creates an Intent aimed at BrowserActivity, put "url" and "title" extras on it, and start it from AppActivity.instance. That Runnable is posted with runOnUiThread, because Lua calls arrive off the UI thread. Order pages need the same thing, except the target is ShoppingActivity or WebviewActivity and the payload is an order URL from Lua.

I could copy the Runnable body twice, once per activity. The two openers would differ only in the class, so I'll add one private helper, showOrderPage. It takes the activity class and the URL and puts the URL under the "orderUrl" extra. Two public static wrappers, showShopping and showWebview, become the names Lua calls. Both activities probably read "orderUrl", and I still need to check that against their code. Unlike the privacy opener, I won't add a timestamp or a channel suffix, since the URL comes from Lua already built.

These methods use AppActivity.instance directly, the same as the other page openers. If Lua calls them before the game activity exists, they fail just as the existing openers would. The header comment has to say that the bridge now opens order pages too. Both activities also have to be imported and declared in the manifest, which I need to confirm. A test should check that each wrapper starts the right activity class with the exact "orderUrl" extra, and that the start happens on the UI thread.